The launch helpers on BaseViewModel now use shorter, more uniform parameter names: the work block is `block` instead of `apiBlock`. The feed image view model still passes `apiBlock` by name to `launchApi` and `launchRequest`, so it no longer lines up with the helpers. Its calls need to use the new name so the view model builds and behaves as before.

FeedImageViewModel starts its work through the shared helpers. `like` calls `launchApi`, and the artwork and model paging calls go through `launchRequest`. Every call passes the work lambda as the named argument `apiBlock`. The helpers now take that lambda as `block`, so each named argument has to be renamed. Other view models are being updated the same way. ChatComposeViewModel also moves from `onApiError` to `onError`, and from `showError = true` to `silent = false`. Passing the lambda positionally would avoid naming it, but the other arguments are named too. Keeping the name explicit matches the sibling view models and keeps each call easy to read.

The bodies stay exactly as they are. That covers the `coroutineScope`/`async` blocks that wait briefly before falling back to cache, the page bookkeeping through `artworksPage` and `modelsPage`, and the loading flags. `like` still passes `errorBlock` to `launchApi`, and I leave it alone here. I still need to confirm that the renamed helpers accept that name, or which overload it resolves to. The same goes for any `launchRequest` error or completion arguments in the lines I'm not touching. This is a pure rename, so the main check is that the project compiles. A test should confirm that a successful like posts to the like result live data and a failed one reaches `onLikeError`. It should also confirm that paging still updates the loading flags and the page state.